Signing in, fetching the timeline and looking up a user all make Twitter requests on the UI thread, with StrictMode relaxed to allow it. A slow connection freezes the screen. These requests should run in the background behind a progress spinner so the app stays responsive.

Right now BaseActivity has an allowNetwork() helper. On SDK levels above 8 it sets a StrictMode thread policy that permits network use, so that subclasses can call Twitter directly on the main thread. LauncherActivity uses it both in setUpView for the access-token exchange and in onClick for the request token. TweetAnalysisActivity uses it inside getTweetData. That hides the problem rather than fixing it, because the UI still blocks for the whole request. I'm moving each of these calls into an AsyncTask and showing a non-cancellable ProgressDialog. The dialog also stops the user from changing input or switching tabs before the data is stored.

Once no caller is left, allowNetwork goes away, and so do the Build and StrictMode imports in BaseActivity. The category screen still sets its own policy inline, and the comment there needs updating. Anything that ran after the request, like showing the login toast or picking the next screen, has to move into onPostExecute. The no-connection redirect can stay as it is. A test should check that sign-in still persists the token and login flag, and that a failed fetch still routes to the no-connection screen.